The shared callback object that the screens hand to ads, billing and network listeners no longer fits the rest of the app. Its network-state handler, its ad-failure branch for the asset view and its calls into the five trading screens still refer to members and listener shapes that those screens and listeners no longer have. It also cannot yet serve two flows that need it. The splash screen must move on once its in-house ad dialog is closed. A tap on an asset row on the home screen must show the interstitial and then open that asset. Without these the screens cannot use the callback.

TypedCallback is one class that implements many listener interfaces, and its `kind` field decides what each callback does with `target`. Today `adsDismiss` ignores `kind` and always casts `target` to TradeHistoryActivity and finishes it. For kind 23, `adsNotLoaded` calls `AssetViewActivity.continueAfterAd`. The network handler is the one-letter `m(isOnline)` from `U4.b_2`. For kinds 17 to 21 it calls static helpers such as `onNetworkRestored` and `resumeAfterReconnect` on each trading screen, and it touches `countDownTimer`, `isTimerRunning` and `resetTrade()` as if every screen shared those names.

The screens have moved on, and each one now exposes its own member names. Bivestic has `hideOverlay`, `showOverlay`, `setTimerLabelFromInterval` and a `timerRunning` flag. Cusec has static `hideLoadingViews` and `updateDurationLabel`, plus `running` and `showChartViews`. ElectroGem has `hideChartViews`, `updateDurationLabel`, `running` and `showPanels`. MicraGreen has `hideOverlays`, `updateTimeLabel`, `isTracking` and `showOverlays`. RedWin has `hideLoadingViews`, `updateDurationLabel` and `showProgressViews`, and its timer field is `timer`, though it keeps `isTimerRunning`. The asset view's continuation is now `openAssetActivity`, which the Java dispatcher also calls for its own kind 21. The network listener comes in as `TrackingListener` with `onStateChanged`, and the purchase and UI-action types now live under `app.ads`. I import those under their old simple names with aliases, so the code that uses them needs no change. One word of caution: on each screen the online path still hides something and the offline path still shows something, but the new names make the hide/show roles differ from the old `resetTrade` wording. I follow the screens' current API and do not try to second-guess what each view does.

For the splash and the home screen I keep the existing pattern and do not write small one-off listener classes. That pattern is a new `kind` value inside TypedCallback, so every listener stays in one place. `adsDismiss` gets a `when`: kind 25 casts to FirstActivity and calls `openNextScreen`, and every other kind keeps the current TradeHistoryActivity behaviour. I also implement the stock-click interface and add the `onStockClick` method for kind 26. It casts to HomeActivity, saves the tapped position in `activity.counter` and then calls `adNetwork.showInterstitialAdNetwork` with `Constant.INTERSTITIAL_POST_LIST`, the interval from `adsPref`, and an `AssetViewLauncher` built on the activity. The position must be saved before the ad call, because the launcher probably reads `counter` when it runs, and that can happen at once when no ad is shown.

There are a few edge cases. `onStockClick` does not check `kind` the way the other methods do, so only kind-26 instances may be handed to the home list. Any other kind would fail the HomeActivity cast. In the same way, any kind other than 25 that reaches `adsDismiss` still has to hold a TradeHistoryActivity. The numbers 25 and 26 must not clash with kinds already in use by other methods of this class. I still need to check that across the whole `when` set.

Other parts have to agree with this. FirstActivity has to build the callback with kind 25 for its ad dialog, and HomeActivity with kind 26 for its adapter. HomeActivity needs reachable `counter`, `adNetwork` and `adsPref` members. The listener interfaces have to declare `onStateChanged` and `onStockClick` with exactly these signatures. Anything that still calls `m` on this object has to be renamed as well.

A test should pin down that kind 25 dismissal calls `openNextScreen` and does not finish anything. It should also show that kind 26 stores the position and passes `INTERSTITIAL_POST_LIST` and the configured interval to the ad network. For each of kinds 17 to 21, going offline should cancel that screen's timer, clear its running flag and show the notice bar, and coming back online should hide the bar and refresh the interval label. Kind 23 ad failure should open the asset view.